The sticker pager's page count disagrees with its titles. getCount reports three fixed pages plus one per pack, but pack titles start at index 4. As a result, the last sticker pack never gets a page. The pager should show every pack.

Today getCount returns stickerPacks.size() + 3. getPageTitle's default branch, however, reads stickerPacks.get(position - 4), so pack pages begin at index 4. An existing comment even notes that the offset differs from the three fixed pages. With this mismatch, the last valid position maps to stickerPacks.size() - 2, and the final pack can never be reached. One fix would be to shift the title offset down to 3. That would move the first pack onto a fixed page's slot, though, so it only makes sense if there really are three fixed pages.

There are four fixed pages: index 4 is the first non-fixed index. So I raise the count to size() + 4 and update the class doc and comments to say four. getItem probably uses the same offset and needs a check to confirm it treats positions 0–3 as fixed. A test should pin down that getCount equals packs + 4. It should also check that the last position's title is the last pack's name, and that an empty pack list yields four pages.